The remote data interface is inconsistent in two places. `updateMerge` hands callers a raw `Map` whose entries nobody checks, whereas the sibling `update` returns a `Guid[]` for the same arguments. `insert` can run into an ongoing discovery, but it does not declare `DiscoveryInProgressException`. As a result, clients cannot tell that condition apart from a general remote failure. Both methods should give callers typed, predictable results and errors.

At the moment `updateMerge` in DataServerInterface is declared to return `Map`, and the RMI stub casts its reply to that raw type. Callers get back a loosely typed structure, even though `update` takes the same String, ModelObject[] and Guid and returns `Guid[]`. I am changing `updateMerge` to return `Guid[]` as well, so both methods yield the affected identifiers. I am not wrapping or converting the Map on the client side, because a converted Map would still be unchecked at the wire level.

`insert` declares only `RemoteException`. Adding `DiscoveryInProgressException` to its signature lets that condition reach callers as its own type. The signatures have to change together in the ApiServer implementation, the stub's `insert` and `updateMerge`, and the stub's comment on `update` and `updateMerge`. The `updateMerge` method hash in the stub changes because the return type changes. The default-role setup in ApiServer calls `add` and catches only `ApiException`, so it now needs a multi-catch that also covers `DiscoveryInProgressException`. The server side that produces the `updateMerge` result probably also has to build a `Guid[]`, and I still need to check that. Every existing client that reads the Map needs a look too. A test should confirm that `updateMerge` returns the Guids of the merged objects, and that `insert` raises `DiscoveryInProgressException` while discovery is running.